The fragments still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(RecyclerView)` or `(ImageView)`, even though the lookup already returns the type of the variable it is assigned to. The casts add noise and trigger "redundant cast" lint warnings. The view lookups should be cleaned up without changing behaviour.

In `initializeViews` of ReadyCartsFragment, each field is filled by `view.findViewById(...)` with a cast in front: `homeCategoryRecyclerView`, `menuSelectorImageView`, `searchRelativeLayout`, `titleTextView` and `progressBar`. With the generic `findViewById` signature, the return type is inferred from the target field, so these casts do nothing and lint flags them. I am dropping the casts only. The field types, the try/catch and the layout manager setup stay as they are. `searchRelativeLayout` is still an ImageView field despite its name. Renaming it is outside this cleanup.

The same pattern shows up in ReadyCartsInfoFragments, FavoriteFragment, MyOrdersFragment and the dialog helpers in BaseFragment, so I am cleaning those up too to keep them consistent. Dialog's `findViewById` is generic in the same way. One edge case is a field whose declared type doesn't match the actual view. That failure already happens at run time on assignment, with or without the cast, so removing it changes nothing. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the screens inflating as before, covers it.